The first MainScreen's bottom bar, created as a db1 lambda of kind 8 from the notice arguments and the controller, currently makes the lambda throw "db1 kind 8" when it is composed. That breaks the screen. The bar should compose without error, as an empty bar, because no notice content is defined.

Today db1's dispatch handles kinds 10, 11 and 12 by calling InfoScreens.renderSunMoonCard, renderLabelValueRow or renderSelectionList with the stored arguments and changed | 1. Any other kind falls to the default branch and throws UnsupportedOperationException. MainScreen (PurchaseDialogContent kind 0) builds a kind 8 db1 for its bottom bar, so composing that screen would throw. The bar is supposed to show the pending notice. Nothing defines which notices exist or what they say: NoticeArgs carries none, the view model's needsFirstNotice, needsThirdNotice and needsFourthNotice checks all return false, and needsSecondNotice holds false. So the bar has nothing to draw.

I'll add a kind 8 case that simply breaks, instead of inventing notice text or layout. I'll also update the class comment to say what kind 8 is and why it stays empty. A test should compose a kind 8 db1 and check that it returns without throwing. It should also check that an unknown kind still throws.